The time-payment view model does not track whether the user has ticked the auto-renewal box for the chosen sku, or which sku was chosen before the current one. The cashier screen needs both to handle switching between skus and the renewal option. The page also has to build against the current forms of its helpers, the request and the sku model. The banner filtering, the sku loading and the discount badge behaviour must stay exactly as they are, including leaving the badge untouched when its list is empty.

Today the view model exposes the banners, the sku details and the selected sku as LiveData. It has nothing for the auto-renewal checkbox state and nothing for the previous selection. I want two more public MutableLiveData fields: a Boolean for whether renewal is ticked, and a TimeSkuDetail for the sku selected before the current one. I am making them plain public mutables rather than using the private-backing-plus-getter pattern that `_selectedSku` uses. The activity probably writes them directly, so a read-only getter would only add noise. Both start with no value, so readers have to treat null as "not ticked" or "no earlier selection".

The rest is fitting existing calls to their current forms. I am giving `JsonHelper.fromJson` an explicit type argument at both call sites, for `Banners` and for `SkuListDiscountBadge`, so the result type no longer depends on inference. The null-safe handling of the parsed result stays the same. `LoadMaterialMembershipDataRequest` now seems to expose `clientType` as a property and no longer a chainable setter, so I am setting it inside `apply`. As the existing comment says, that builder result is discarded anyway, so behaviour does not change; I am not taking on fixing that here.

The activity needs matching edits. It should read `isRecurring` and `userTouched` as properties and use `skuDetails` where it called `skuList()`. Other callers of those members probably need the same treatment and are worth searching for. A test should check three things. The two new fields start with no value. Banner parsing still keeps only the banners the filter accepts. An empty or missing discount list still leaves the badge value unchanged.